The dispatcher class SwitchAction does not compile against the current versions of the classes it uses. The coroutine launches for saving a profile and sending a support message call constructors that no longer exist. The insets controller is typed with a type that is unclear, and the list cast in the "remove last" branch is wrong. Get it building again without changing what each branch does.

SwitchAction runs one branch depending on kind and casts target to that branch's type. Several branches now refer to signatures that probably changed in other files. Branch 0 builds SaveProfileCoroutine(viewModel, null) and passes it as launch's block. The other launch builds SendMessageCoroutine(supportViewModel, authUser, msg, null). The trailing continuation-style null argument seems to have gone from both constructors. SendMessageCoroutine still looks usable as a block, so I drop the null and keep passing it to launch. SaveProfileCoroutine probably no longer is a block itself, so I launch a lambda that constructs it and calls run(). The insets controller local is typed as a.a_2, which is unclear. J0_2 and H0_2 probably return WindowInsetsControllerCompat, so I name that type in full. F0.s_2 appears not to be generic any more, so I drop the star projection.

The new types live in other packages, so I add wildcard imports for N2, W2, X2, J6, P2, M2, S1 and n2. I still need to check which of these are really needed. The behaviour has to stay the same. Branch 0 still launches in viewModelScope. The message is sent only when authUser is non-null, after messageInput is cleared. Branch 8 leaves an empty list alone and otherwise removes only the last element. A test for branch 8 should cover both an empty list and a non-empty one. A test for branch 0 should confirm that the save coroutine actually runs.